FrameResourceDecoder's class comment, the comment in `handles`, and the parameter names of `canDecodeData` and `decodeBitmap` all say "ImageSource", but the decoder takes a GifDecoder and wraps its next frame. That misleads anyone reading or calling it. The documentation and names should describe GifDecoder input and next-frame behavior, with no change in how the decoder behaves.

The decoder casts every incoming object to GifDecoder in both `handles` and `decode`. `canDecodeData` always returns true. `decodeBitmap` passes `getNextFrame()` to `BitmapResource.obtain` with the pool and ignores width, height and options. The wording around it does not match. The class comment says it accepts every ImageSource and wraps "its data", the `handles` comment warns about non-ImageSource objects, and both public methods name their GifDecoder parameter `imageSource`. The naming is probably left over from an earlier input type. Whatever the cause, it implies an input type the class does not take.

I'll fix only the naming and comments. The class comment will say GifDecoder and "next frame", the ClassCastException note will say GifDecoder, and the parameters become `gifDecoder`. Logic, signatures and types stay as they are, and so does the comment about width, height and options being ignored, since that is still accurate. Renaming a Java parameter changes no binary or source contract, so callers are unaffected. Other files that still say ImageSource for this decoder probably need the same treatment and are worth a search. No new test is needed. Existing tests should still show that `handles` returns true for a GifDecoder, throws ClassCastException for anything else, and that decoding wraps exactly one frame from the pool.